Sable ships in a dimension seen only through a portal do not stay in sync on the client. The player can see a ship through a portal into another dimension, but that ship is never advanced alongside its client world. Ships seen through portals should update on the client like the rest of that dimension. Installs without Sable must keep working exactly as they do now.

ClientWorldLoader keeps a ClientLevel for each dimension seen through portals. After each client tick, it runs withSwitchedWorld(world, world::tickEntities) for every world the player is not in, then calls IPBoreheadPortalsClient.tickRemoteWorld(world). Nothing in that pass tells Sable about these worlds, so ships living in them are never ticked on the client. The server half is probably handled in other work: redirected Sable payloads go to IPSablePortalSync.handleClientRedirected, and the new test checks that plot chunks reach the player for the Nether. The client side also needs a tick hook. I plan to call IPSablePortalSync.tickPortalSideWorlds() once, after the per-world loop, rather than per world inside it. The sync class can then decide for itself which worlds and ships to handle, and probably switch worlds itself. I still need to check that.

Sable is optional, so the call is guarded by ModList.get().isLoaded("sable"). That way the Sable classes are only touched when the mod is present. The class comment should also say that the remote worlds tick with their ships. A client-side test would be good: a ship seen through a portal should advance on the client across ticks. The existing test only pins down portal viewers and chunk delivery.